The list adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant with a generic findViewById, add clutter and probably draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AdapterMSP.getView I inflate custom_msp_paddy_corn_layout and assign tvName and tvPrice by casting the result of rowView.findViewById to TextView. The other adapters do the same for their TextView and LinearLayout fields. Those include DaalBhaatCenterAdapter, RationShopAdapter, AdapterShopStock, AdapterPmuyContact, AdapterPDSContact, RationCardAdapter and AdapterContactUs. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add noise. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing is weakened.

I'm only removing casts. I'm not touching view recycling, the per-call reassignment of fields, or the Activity cast on the context. This depends on the project compiling against an SDK where findViewById is generic, which is probably true but needs a check. No new test is needed. Building the project and checking that each list still renders its rows is enough.